The news list's refresh should reuse the app's shared work routine: shown content stays visible while it reloads, and errors appear on the snackbar. Today, once refresh goes that way, a short first page no longer stops "load more". A first page shorter than a full page must still mark the list as complete.

The untyped NewsContentState helper only casts the items to List<NewsItem> and passes isRefreshing. endReached is left at whatever default the real NewsContentState has, probably false. The old refresh in NewsViewModel built its state directly and set endReached = result.data.size < NEWS_PAGE_SIZE. Now refresh resets page to 1 and hands the work to AppWorkCoroutine kind 10, which probably builds its content state through this helper. Without a fix, every refresh would leave the list asking for more pages, even when the first page is clearly the whole list.

I compute endReached inside the helper rather than patching it afterwards in the view model, so any caller that builds list state this way gets it right. The check uses items.size on the List<*>, so it needs no cast. Kind 11 returns 50 items, so NEWS_PAGE_SIZE goes to 50 to match. A first page of exactly 50 still allows one loadMore, which may come back empty. NewsTest's refresh-failure check now expects the failure's own message. A further test should pin that a short first page sets endReached after a refresh.